The door lock user manager screen looks up its layout, view ids, drawables, strings, colors and dimensions through an AppResources indirection that lives in a separate resource holder. The rest of the app is moving off these holders. Several sibling activities use them too, under different package paths, which makes resource references inconsistent across screens. This activity should refer to its resources the standard Android way, through the app's own generated resource class. The screen's look and behaviour should stay exactly the same. The point is that resource lookups stay uniform and easy to follow, and the old holders can eventually be retired.

Today this activity imports app.common.core.resources.AppResources. It reaches every resource through nested groups such as LayoutRes, IdRes, DrawableRes, StringRes2, ColorRes2 and DimenRes2. In onCreate it inflates hy_activity_door_lock_user_manager and binds back_btn, title_tv, more_btn, listView, abnormal_root_ll, tip_iv, tip_tv, add_user_btn and the network and connection-status layouts through AppResources.IdRes. The tip-state methods also go through it. These set the abnormal or no-data icon and the failure, timeout, network-abnormal or no-data text. So do the divider decoration and the delete confirmation dialog.

The need is consistency, not a bug. Sibling screens such as ApplyJoinActivity, RoomManagerActivity and FenmeNoCloudMsgListActivity each import an AppResources from a different package. That is app.shared.core.res, or app.main.core.res, while this file uses app.common.core.resources. All of them are being moved to com.valrerix.smarthome.R. Keeping this activity on its own holder would leave it the odd one out, and it would block removing that holder later.

The most direct approach is to swap the import for com.valrerix.smarthome.R and map each group onto its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes2 becomes R.string, ColorRes2 becomes R.color and DimenRes2 becomes R.dimen. Each resource name stays as it is. I could keep AppResources and just re-point it, or add imports of the nested groups as one sibling file did. But both keep the extra layer that this change exists to remove, so I'm referencing R directly. The mapping assumes every name here exists in the app's R with the same type. The holder's names match the R names one for one, so that is probably true, but the build will confirm it.

A few things need care. CommonBottomDividerDecoration takes a color resource and a dimen resource as ints. So hy_divider_color must be under R.color and hy_lay_dp_16 under R.dimen, and not swapped. The confirmation dialog calls setText with hy_prompt, hy_cancel and hy_ok. These have to resolve as R.string ids so TextView uses the int-resource overload and does not treat the value as a CharSequence. The hard-coded Chinese strings for the title and the delete message stay as literals and are not touched. The findViewById casts stay the same, including NestedLinearLayout for abnormal_root_ll, so the only concern is that the ids resolve in this layout.

Other files make the same switch. ApplyJoinActivity ended up with six identical R imports from replacing each nested-class import. That compiles but is redundant, and it is worth cleaning up. I also want to check that nothing else in this file still uses AppResources. That includes any code between the visible sections, such as adapter setup or status bar handling. Once the last user across the project is gone, the holder class can be deleted. Whether that happens now or later still needs a look.

For testing, what matters is that behaviour is unchanged. The screen should inflate and bind all its views without a null from a wrong id. Each tip state should show the right icon and text: load failure, timeout, network abnormal and no data. The list divider should keep its color and 16dp inset. The delete confirmation dialog should show the prompt, cancel and ok strings. An instrumentation or screenshot test across these states would catch a resource mapped to the wrong type or name.